Several test classes each carry their own helper for reading the text of the last toast. There is one in the video tab test, one in the release-trend test, one in the login steps, one in the profile support and one in the feed support. The copies differ in how they dig into a toast's custom view and when they fall back to Robolectric's plain toast text. As a result, toast assertions can behave differently from suite to suite. The tests should read toast text one consistent way, from a single shared place.

Today VideoFragmentTest has a private toast() that takes ShadowToast.getLatestToast() and walks its view recursively for the first TextView. ReleaseTrendActivityTest does something similar, but it first idles the main looper and falls back to getTextOfLatestToast when there is no view. LoginSteps checks only the root view or android.R.id.message, then falls back to getTextOfLatestToast. ProfileTestSupport prefers the plain text and only then searches the view. FeedTestSupport prefers the plain text and then walks the view. The app shows toasts in a view of its own, so a plain-text-only reading would come back null or empty. That is probably why each author wrote a view walk, and why each one covers slightly different cases.

I want one shared helper, Toasts.last() in the com.elsadex.amt test package. It should combine these rules: prefer non-empty plain toast text, otherwise return the first TextView found under the toast's view, and return null when no toast has been shown. Whether it should also idle the looper first, as the release-trend helper does, still needs a look. I'd rather keep looper handling in the callers, such as FeedTestSupport.await and LoginSteps.waitFor, which poll until a toast appears.

In this file that means replacing the private toast() and text() with Toasts.last() and dropping the Toast and ShadowToast imports. The other helpers also go, and their callers switch over. The "商家才能发布" assertion for a non-merchant should keep passing. The helper's own test should cover a custom-view toast, a plain-text toast, and the case with no toast.